The sliding menu's API is hard to read. Opening the menu, returning to the content and asking whether the menu is open all go through methods named a(), b() and c(). Its slide listener interface is called d, and a(...) is also overloaded for other jobs such as setting the visible menu width. Anyone reading ReferenceActivity, the tab adapter, the small helper listeners or the activity tests has to guess what each call does. I want the menu's operations to have names that say what they do, used the same way in app code and tests. Menu behaviour must not change.

Today every interaction with the sliding menu goes through unclear single-letter members. In ReferenceActivity the home action checks c() and then calls b() or a() to toggle. The settings result code 47525414 calls a(). MenuOpenRunnable and SearchOptionsConfigureListener call a() to open the menu, and SearchInputTouchListener closes it with b() when c() is true. TabAdapter implements an interface named d, reacts in a(int) to slide state changes, registers itself with a(this), and sets the separator width with a(int). The tests in ReferenceActivityTest lean on the same calls to open the menu in pickFromMenu and to assert whether it is showing. The real problem is that a means "show menu", "register listener" and "set width" depending on its argument, and nothing at the call site says which.

I want to give the library's members descriptive names and update every caller. One alternative is to wrap the calls in helper methods on ReferenceActivity. I am not doing that. Other classes such as TabAdapter and the listener classes hold their own SlidingMenu reference, so they would either need access to the activity or would keep the cryptic calls. Renaming at the source fixes every caller at once, and the compiler finds any call I miss. The Appirater calls in ReferenceActivity have the same kind of unclear names, so I am renaming those in the same pass.

Each rename has to map to the right method. a() with no arguments opens the menu and b() shows the content. c() reports whether the menu is showing. a(OnSlideListener) registers the listener, and a(int) sets the visible menu width. The comments in TabAdapter that refer to a(int) as the slide-state callback need rewording too, or they will point at a name that no longer exists. The a(true) call in TabAdapter's enable path probably still needs a look to decide what it does and what it should be called. I do not want to rename it on a guess.

In this test class the change is purely mechanical. pickFromMenu opens the menu before clicking a row. The tabs test toggles through the home item, closes with the back key and then calls showContent directly. The first-run test expects the menu closed at start and open after idle(1500). The settings-result test expects the menu open after result code 47525414. All of these keep their exact assertions and only switch to the new names. If any assertion had to change, that would mean a rename mapped to the wrong method.

So the tests pin down behaviour that must survive the renames. The home action opens the menu. The back key closes an open menu. The delayed first-run open happens only once and is not repeated when only the search-option notice is due. The settings result reopens the menu. I will run the full ReferenceActivityTest suite and expect it to pass unchanged in substance.